Layout and view-id references are inconsistent across the project. Some code reaches layouts through `AppResources.layout`, some through `AppResources.Layout`, and ids go through `AppResources.id`. Every layout and id reference should go through one consistent set of resource holders, so lookups are uniform and the old holders can eventually be retired.

In this view binding, the parent-attaching inflate passes `AppResources.layout.layout_yb_product_price` to the two-argument `inflate`. `bind` then resolves `tvPriceOriginValue`, `tvPricePrefix` and `tvPriceValue` through `AppResources.id`. The Kotlin list holders (Holder50006 through Holder50011, Holder80001, Holder90002) and the generated item bindings use `AppResources.Layout` instead. Holder1004 and the bottom select dialog adapter use the lowercase form. With two spellings for the same kind of resource, it is unclear which holder is authoritative. I could add aliases so both spellings keep working, but that keeps the drift alive. I would rather point every reference at the single layout holder and the capitalised id holder.

Only the references change. The inflate-into-parent behaviour stays as it is, and so does the `missingId` labelled-break lookup logic. The one risk is that a name might be missing or map to a different value in the new holders. A test should inflate this layout into a parent and confirm that all three TextViews bind without the missing-id path being taken. The remaining callers of the old holders across the project still need a look, and a compile should confirm none are left.